The time-of-day tracker currently moves out of the night period at 4 o'clock, so hours 4 and 5 are counted as the early-day period. Those hours should still count as night, with night lasting until 6. Anything that depends on the current period then sees night at those hours.

In `run()`, `TimeOfDayTracker` maps `getHour()` onto a `Tier3` value through a chain of thresholds. Hours below 4 give `TIER_FOUR`. Below 11 gives `TIER_ZERO`, below 18 `TIER_ONE`, below 21 `TIER_TWO`, and everything else `TIER_THREE`. Because the first cutoff is 4, hours 4 and 5 fall into `TIER_ZERO`. The cause is that single bound. Raising it from 4 to 6 puts hours 4 and 5 under `TIER_FOUR` and leaves the other bands as they are. The new boundary is exclusive, so hour 6 starts `TIER_ZERO`, just as hour 4 does today. I'm leaving the day-of-week computation in the same method alone.

I could pull the cutoffs out into named constants, but one changed literal in the existing ternary keeps the change small. Other code probably assumes the old bounds, for example period durations or per-period behaviour, and I still need to check that. A test should check that hours 0, 4 and 5 map to `TIER_FOUR`, hour 6 to `TIER_ZERO`, and hours 10, 11, 17, 18, 20 and 21 to their existing tiers.